Test javadoc in the list paging tests still starts with "Job 21:", an internal work-item label that means nothing to later readers. The comments should describe only what each test covers. Other files carry the same kind of labels and need the same cleanup.

The comments in ListBaseTest open with "Job 21:", a planning tag left over from how the work was split up. One is on the BaseListActRequest messages-screen test, where one page (C.PAGESIZE) holds every message. The other is on fragmentListPages, which covers BaseListFragRequest in a FragmentActivity. The rest of each sentence already says what the test covers. That covers a failed load more or refresh being toasted while the rows stay, and a pull down asking for page 1 again. So the label adds nothing, and it will only confuse anyone who never saw that plan.

I am dropping just the prefix and leaving the wording after it as it is. I am not rewording the comments, because their content is still accurate. Test code and behaviour do not change, so no new test is needed, and the existing tests should pass as before. The other files changing at the same time probably carry the same prefix and get the same trim. A project-wide search for "Job " in comments is worth running to catch any left over.